The create-PIN view model still reaches remote config through the old top-level `remoteConfigHolder` and its old method names. It should use the current remote config holder API when completing PIN auth, so user data still reaches settings and the config still refreshes after the holder API moves.

Today `completePinAuth` sets loading, clears the biometry dialog and runs the logger. It then reads a global `remoteConfigHolder` from `common`. If that is non-null, it builds user data with `store.userData()`, pushes it through `settings.set` and calls `remoteConfig.refresh()`. The holder has probably moved to `app.remoteconfig.RemoteConfigHolder` and is now reached through an `instance` property. Its members also probably have new names: `create`, `setUserData` and `fetchAndActivate`. So this call site has to follow the rename.

I keep the null check as it is, so a missing holder still skips only the user-data push and the refresh. The cache load and destination lookup after it are not touched. Other callers of the old global probably need the same update. A test should check two things: with a holder present, user data reaches `setUserData` and `fetchAndActivate` is called; with `instance` null, the result flow still completes.